Email sign-up verification still passes the old email auth method type and uses the old PIN check. The rest of the auth flow (password, PIN, social sign-in, auth options) now shares one auth method type. Email sign-up should match, so all flows build and report the email method the same way.

Right now PerformEmailVerificationUseCase hands AuthMethod.EmailAuthMethod from the authentity package to the verification use case. It also takes IsPinEnabledUseCase from the pincode package. ConfirmPasswordUseCase and ConfirmPinUseCase now call PerformVerificationUseCase with AuthMethod2.Email. The social verification use case checks PIN through app.pin3.IsPinEnabledUseCase. SocialNetworks now implements AuthMethod2, so email and social values share one type. I want the email path on the same types. I'll pass AuthMethod2.Email and switch both imports. That way there is one PIN check and one auth method type. I could add a mapping from the old AuthMethod to AuthMethod2 instead. I won't, because every caller is moving off the old type, so the mapping would only keep it alive. I still need to confirm that PerformVerificationUseCase's signature accepts AuthMethod2.

The behaviour around the call stays as it is. The signUp arguments are unchanged. showPin is still true only when is2FARequired is true and isPinEnabledUseCase returns true for that userId. One thing needs a look elsewhere: AuthMethod2 is no longer sealed, so any exhaustive when over it probably needs an else branch. A test should check three things. Email sign-up passes AuthMethod2.Email to the verification use case. showPin is false whenever 2FA isn't required. When 2FA is required, the PIN check runs for the returned userId.